The session detail screen, like other fragments and helpers across the app, has misspelled or meaningless identifiers. Examples are a background image field named "backgroun…", a generic "param1" argument key, and a getter spelled "getStarTime". The ClassCastException message also names a listener interface the activity is never asked to implement, so anyone who hits it is sent looking for the wrong type. I want these names to say what they hold and the error text to name the real interface. Behaviour must not change, because the code is hard to read and search as it stands.

SessionDetailFragment stores its session id in the arguments Bundle under a constant named ARG_PARAM1, whose value is "sessionId". It then reads it back in onCreate and later parses it with Integer.parseInt to fetch reports. The header image is held in a field called backgrounImg. It is looked up by R.id.background_image_view and resized inside the layout listener so it spans the list, the info block and a 70sp margin. In onAttach, a failed cast to FragmentsListener throws a ClassCastException whose text says "must implement OnFragmentInteractionListener". That text is wrong, because the cast is to FragmentsListener.

The fix is purely in naming. I rename ARG_PARAM1 to ARG_SESSION_ID and backgrounImg to backgroundImg, and change the exception text to name FragmentsListener. The Bundle key string "sessionId" stays exactly as it is, so the value put in newInstance and read in onCreate still matches. The only runtime-visible difference is the exception message. I could leave the key generic and add a comment, but the constant is private and used only in this class, so renaming it is cheap and clearer.

The same cleanup touches other places. ReportFragment gets descriptive key constants for its three arguments, and SessionsSpeakersListFragment gets one for its sessions list, with the same corrected message. SessionData's starTime field and getStarTime become startTime and getStartTime, so every caller has to move to the new getter. ReportFragment is one of those callers, and I still need to search for others. Wrench's getIntPrefrences and setIntPrefrences become getIntPreferences and setIntPreferences. The AssetsDownloader listener interface and its setter are renamed as well, and EventMenuActivity uses the new names. Every call site of the renamed public members needs updating or the build breaks, so I'll grep the whole project rather than trust memory.

Nothing about layout sizing, parsing or database access changes, so a test only needs to confirm that behaviour holds. The test should build a SessionDetailFragment through newInstance, check that onCreate recovers the same session id string, and check that the attach failure message names FragmentsListener. A clean compile covers the renamed getters and preference helpers.